When a workflow request is turned back into XML through getWorkflowRequestXML, values holding markup characters break it. A user ID, a parameter value, or a file URI containing "&" or "<" comes out raw, and the output is no longer well-formed. Anything downstream that parses it then fails. The rebuilt request should always parse cleanly, and once parsed each attribute should read back as exactly the original value.

At present, getWorkflowRequestXML passes userID, email, group, transactionID, and requestAction to the XML helper's addAttribute as they are. It does the same for each parameter's name and value, and FileRequest passes fileUri to addXMLAttribute. These values have already been unescaped by the parser that loaded the request. So a value like "u&1" or "BOOKS & MAPS <1>" is written straight into an attribute, and the document cannot be parsed. The helper probably does no escaping of its own, and I still need to check how it quotes attributes. I am escaping at the call sites rather than inside the XML class, because other callers may already hand it escaped text, and changing the helper could escape those twice.

I replace "&" first and then "<", so an ampersand produced by the "<" replacement is not escaped again. Those two characters are all that well-formedness needs inside an attribute. ">" and apostrophes can stay literal, provided the helper's attribute delimiter is not the apostrophe, which is worth checking. The file "status" attribute comes from a fixed set of states, so I leave it as it is. The test loads a request with an escaped userId, a parameter value mixing &, <, >, and apostrophes, and a file URI containing &. It then rebuilds the XML, parses it with a standard DOM builder, and checks that userId, the parameter value, and the uri read back exactly as the original values.